The factory for ContractInfoModel, like the other model factories in this package, still refers to the repository manager by an unclear type, `j` from `com.jess.arms.d`, instead of the framework's `IRepositoryManager` interface. That name says nothing about what is passed in, and it probably no longer matches what the model and the dependency graph use, so wiring can fail to compile. The factory should accept and supply an `IRepositoryManager`.

Right now ContractInfoModel_Factory stores a `Provider<j>`, takes `Provider<j>` in its constructor and in the static `create`, and `newContractInfoModel` takes a plain `j` and passes it straight to `new ContractInfoModel(repositoryManager)`. The only link to the framework is the import of `com.jess.arms.d.j`, whose name is unclear. The model is probably built on `IRepositoryManager` from `com.jess.arms.integration`, and that is what the component probably offers as a binding. I am changing the type, not adding an adapter or a cast: the field, constructor, `create` and `newContractInfoModel` all get `IRepositoryManager`, and the import moves to match. The Gson and Application providers and the order of parameters stay exactly as they are.

The same change is needed in the sibling factories, including PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel and SharedEDemandManagementModel. Anywhere else that still imports `com.jess.arms.d.j` needs a look too. The `get()` body is not being changed. It probably builds the model from `repositoryManagerProvider.get()` and then injects mGson and mApplication, so I should check that it still type-checks once the provider's type changes. Callers of `create` in the generated component must pass a `Provider<IRepositoryManager>`. A test should pin down that `get()` returns a model with Gson and Application set. It should also check that `newContractInfoModel` leaves both null, as its comment says.